The system settings fragment, which handles language, rounding mode, minimum fee and daily price limit, does not build against the project's current dependencies. It extends a base class called f0.d_2, calls lifecycle and helper methods by short, unclear names, and imports PriceUtil from a common package. It should be an ordinary AndroidX Fragment using the standard framework method names, with its imports pointing at the app's own packages. It should behave exactly as it does today. The sibling calculator fragments need the same cleanup, so the whole screen set compiles again and stays maintainable.

SystemFragment extends f0.d_2 and implements Validatable. Its lifecycle work sits in overrides with one- or two-letter names. W does what onActivityCreated should: it turns on the options menu through e1(true), logs a Firebase event, creates the SysDataDao and SysLovDao, and looks up every view through I(). Z checks the attaching context for OnFragmentInteractionListener. c0 reads the arguments through o(). f0 inflates R.menu.fragment, g0 inflates the layout, k0 clears the listener, and q0 handles menu items. w0, y0 and z0 only call super. The number dialog builds an androidx.appcompat AlertDialog.Builder from i() and w(), then calls j, k, i, g and l on it. Reading the call sites, those are setTitle, setView, setPositiveButton, setNegativeButton and show.

The problem is that these names are unclear and do not match what androidx.fragment.app.Fragment or AlertDialog.Builder actually declare. The @Override annotations and the calls therefore do not line up with the real API. PriceUtil is also imported from common, while the app's other helpers all live in app.ads. The sibling fragments show the same pattern, and DividendFragment also pulls AppGlobals and AppText from common.

I am not going to add an adapter base class that keeps the short names. That would only hide the mismatch. Instead I map each member onto its standard counterpart and change nothing else. The call sites make the mapping clear: i() becomes getActivity(), I() becomes getView(), o() becomes getArguments(), w() becomes getLayoutInflater(), e1 becomes setHasOptionsMenu, and the overrides become onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onResume, onStart and onStop. The fragment then extends androidx.fragment.app.Fragment directly, and PriceUtil comes from app.ads.

The onBackPressed override is a special case. It carries @Override, but a plain Fragment has no such method, so it has to satisfy Validatable. The interface method is probably isValid, so I rename the override to match and keep its body unchanged: it navigates to MainFragment and returns true. I still need to confirm Validatable's exact signature, and check that whatever calls it expects this behaviour.

On edge cases: the view lookups stay in onActivityCreated. onCreateView has already returned the inflated layout by then, so getView() should not be null there. getActivity() is used wherever i() was, so any null risk after detach is no worse than it is now. onAttach keeps its listener check and onDetach still clears the listener.

The same renames have to happen in UpDownFragment, DividendFragment and ExRightsFragment. In those files FeeUtils and the common imports move to app.ads.PriceUtil, AppStrings and AdHelper, and the d_2 dialog field becomes AlertDialog. Any further fragments or callers of the old names still need a look. A test should check four things. The fragment attaches only to a host implementing OnFragmentInteractionListener and fails otherwise. The options menu is inflated. The number dialog opens with the right title and OK and Cancel buttons, and OK saves blank input as "0". isValid sends the user back to MainFragment and returns true.